NFC reader mode fails to turn on when the screen is already in the foreground and resumed. The current check only accepts an activity that is exactly STARTED, so a normally visible, interactive activity never starts scanning tags. Reader mode should work whenever the activity is started or resumed.

In `NfcReaderImpl`, the method that takes `onTagDiscovered` returns early if there is no adapter. It then checks `activity.lifecycle.currentState != Lifecycle.State.STARTED` and bails out, and the comment next to it says that too. So a RESUMED activity is rejected, even though that is the usual state when a caller wants to scan. That seems to be backwards. The point of the guard is probably to keep `enableReaderMode` from being called on an activity that is not in the foreground, not to exclude RESUMED.

I'll switch to `currentState.isAtLeast(Lifecycle.State.STARTED)`. It follows the enum ordering, so STARTED and RESUMED pass, and CREATED, INITIALIZED and DESTROYED still return without enabling. Listing STARTED and RESUMED by hand would also work, but `isAtLeast` is the idiomatic lifecycle check. I'll update the comment so it says "at least STARTED". Tests should check that `enableReaderMode` is called for STARTED and RESUMED and not called for CREATED or DESTROYED. It's also worth checking whether the matching disable path needs the same fix.